The game source list has several problems. The adapter's attach hook and the Baidu banner code use unclear one-letter names, so the list may never get its context when attached and the banner code does not match the ad SDK's real API. Every source row gets the plugin badge, whatever its platform. Tapping a banner ad row counts as picking a source, and row taps and link-button taps go to listener callbacks that do not match what the screen expects. Only plugin sources should get the badge, ad rows should ignore taps, and taps should reach the play and copy actions.

Right now the adapter overrides a method named a(RecyclerView) and calls super.a. That is where context is set and where the trailing-item check on getUiType() == 3 runs. Because the name is unclear, I can't count on RecyclerView calling it when the adapter is attached. If it is not called, context stays unset and the setup never happens. The fix is to override onAttachedToRecyclerView and call the matching super. The body stays the same. The score table adapters need the same fix, and their doc comments, which mention a(RecyclerView), need updating too.

The badge bug comes from a plain logic error. In the source holder's bind, source.getPlat().contains("") is always true, because every string contains the empty string. So every row gets background_plugin. The check should look for the "_cj" marker in the platform string, so only those sources are badged. The empty setText call stays as it is. I'm only fixing the condition.

BaiduBannerHolder has the same naming problem. The field type is com.baidu.mobads.d_2, the listener is e_2, it is attached with a(...), and the callbacks are a(), a(JSONObject), a(d_2), a(String), b and c. These names have to match the SDK's AdView, setListener and AdViewListener, with onAdSwitch, onAdShow, onAdReady, onAdFailed, onAdClick and onAdClose. The action bar theme call also moves from AppActivity.a_2.a to ActionBarColorTheme.ACTION_BAR_WHITE_THEME. I'm keeping each callback's log body and matching by signature. The argument types tell most of them apart: no argument is switch, String is failed, AdView is ready. The three JSONObject ones, a, b and c, map to show, click and close. The detail source adapter uses the same mapping, so I'll use the same one here. The empty AdPublisherId string stays untouched.

For clicks, the item view's handler skips TYPE_LIVE_HEADER and TYPE_IMAGE_HEADER rows but still fires for TYPE_AD rows. Tapping the banner's row outside the ad itself would then pass an ad placeholder to the listener as if it were a playable source. I'll add TYPE_AD to the excluded types in the same condition rather than add a separate guard, so all non-playable types stay in one place. The row tap should call listener.onPlay, and the link button should call onCopy, instead of onResClick and onLinkClick. I still need to check that the listener interface declares onPlay and onCopy with a GameRes argument. I also need to check that every place that implements it now handles play and copy. The detail adapter's link button is to call a different copy callback, onSourceCopy, so the two should not be mixed up.

Tests should check that attaching the adapter to a RecyclerView sets the context. A source whose plat lacks "_cj" should not get background_plugin, and one that has it should. Tapping a TYPE_AD row or either header row should call nothing on the listener. Tapping a normal row should call onPlay with that row's source, and the link button should call onCopy with the same source.